Ticking or unticking a student's checkbox in the games/sports attendance list is handled by a listener that assumes the old student row holder and its owner's full question list. The student rows are now shown by a different adapter, so the check state must be saved as "Y" or "N" on the student actually shown in that row.

Right now, for this listener kind, CheckChangeListener casts the target to StudentViewHolder. It looks up the Students at the holder's adapter position in the owner's questions list and sets the flag to "Y" when checked and "N" otherwise. Student rows for a game are now bound by the games adapter's ViewHolder, probably driven by PojoAdapter's GAME_STUDENTS rows. With the old cast, the check change would probably fail on the cast. Even if the cast worked, the position would index the wrong list once a search filter narrows what is shown.

I will cast to GamesAdapter$ViewHolder instead. I will read the holder's adapter's filteredPojoList, because that list holds the rows actually displayed. Then I set the flag from isChecked in a single expression. I keep reading the position at click time, not capturing it at bind. I still need to check that filteredPojoList always holds Students for this kind and is kept in step with the filter. I also need to check that getAdapterPosition can't be NO_POSITION during a rebind. A test should filter the list, tick a row, and confirm the flag lands on the displayed student.